ServerConfig holds the current environment twice: in `environment` and in a duplicate `environment2` that is copied from it after setup. The PayPal payment screen reads the duplicate. Keeping two fields for one value invites drift and confusion. The screen should read the single environment setting instead.

In `checkDailyRedirect()`, the PayPal screen logs `ServerConfig.environment2`, compares it against `PayPalConfiguration.ENVIRONMENT_SANDBOX` to decide whether to swap in the sandbox client id, and passes it to `.environment(...)` on the `PayPalConfiguration`. In ServerConfig, `environment2` is only ever set by copying `environment` at the end of the setup method. So it adds nothing, and any later write to `environment` alone would leave the two out of step.

I am dropping the duplicate rather than keeping it in sync. That means removing the field declaration and the copy line in ServerConfig, and pointing all three uses in this activity at `environment`. Other references to `environment2` would no longer compile, so I will grep for them. Behaviour should not change: both fields already hold the same value after setup. A test should check that with a sandbox environment the sandbox client id is chosen and the config receives that environment, and that with any other environment the client id taken from the intent is kept.